In the secret list screen, several names no longer describe what they hold, which makes the code harder to follow. The filter dialog's checkboxes are named after an old "pgKey" scheme. One of them, filter_type_up, is even called "with note". Two state fields have the generic names lastKey and lastLayout even though they track the sort order and list style. Comments mention fetchEntry, but the call is getItem. Please bring the names and comments in line with what the code actually does, with no change in behaviour, so future edits to filtering and list refresh are less error-prone.

The list activity keeps two pieces of state for deciding whether its adapter is stale. lastKey holds the sort order the adapter was built for, and lastLayout holds the list style. Both are set when the adapter is created. needsRecreate compares secretSafe.sortOrder against lastKey, and refreshLayout compares secretSafe.listStyle against lastLayout. The Javadoc on the fields already says "sort order" and "list style", so the names are what lag behind. I'll rename them to lastSortOrder and lastListStyle and update every read and write. That covers the adapter setup, refreshLayout with its explanatory comment, and needsRecreate. This is a pure rename, so the comparisons and assignments keep their exact logic.

The filter dialog is the worse case. Two methods look up five checkboxes: the reset method and the one that reads the current settings into a map for FilterState. The local names come from some older key scheme and are unclear. pgKeyWithNoteCheckBox is bound to R.id.filter_type_up and feeds the "up" map key. A reader could easily think it controls notes, when it is pgKeyNotesCheckBox that maps to filter_type_note. I'll name each variable after its view id and map key: upCheckBox, pinCheckBox, noteCheckBox, contactCheckBox, linkCheckBox. I considered pulling the five lookups into a shared helper, since both methods duplicate them. But that changes structure rather than naming, and the task is naming only. The map keys "up", "pin", "note", "link" and "contact" stay exactly as they are, because FilterState consumes them. The reset still checks all five boxes and clears the title.

Smaller items. The delete context-menu comment and the comment in onCreateDialog both say fetchEntry, but the code calls secretSafe.database.getItem. I'll correct both comments. In renameCategory, the return value of renameCategory is a count of renamed rows, so "renamed" reads better than "rename". The > 0 check stays. In the subtitle method that swaps parentheses for brackets while fakePasswordActive is set, two temporaries add nothing. I'll return the replaced string directly. The result is still a String built by the same chained replace calls, and the non-fake path still returns title unchanged.

Edge cases to watch. The renames must be complete. A leftover reference to lastKey would not compile, so the compiler catches that. The real risk in the checkbox rename is pairing a new name with the wrong id or map key. Going by the view id makes each pairing easy to check: filter_type_up goes to "up", filter_type_pin to "pin", and so on. One of the two methods casts the findViewById results and the other does not. I'll leave that as it is rather than mix unrelated cleanup into the rename.

Related cleanup elsewhere fits the same spirit. Nearby files have small tidy-ups such as consistent whichButton naming for dialog callbacks in the import/export screen and symbolic API constants for @TargetApi. Those go alongside but don't affect this class.

For testing, behaviour should be identical. After opening the filter dialog, unchecking only the "up" box and applying, FilterState should receive "up" as false and the others as true. Reset should re-check everything. Changing the list style in preferences should still swap the layout once, with a second call to refreshLayout returning false. Changing the sort order should still trigger recreation when the adapter type no longer fits. With the fake password active, a subtitle like "(5)" should still show as "[5]".